The profile-completion screen is hard to read and maintain because its navigation, view-model and live-data calls go through short, unclear names instead of the standard AndroidX navigation and lifecycle APIs that the rest of the file already partly uses. Anyone changing the sign-in flow has to guess what these calls do. The screen should express the same behaviour with the recognisable AndroidX types and methods, consistent with the other fragments being cleaned up alongside it. Nothing visible to users should change: back navigation, Facebook logout, offline handling, validation and observers all behave exactly as now.

Right now the fragment navigates up in two places, once when a result comes back and once from the back-press callback, by calling `f0.y(activity, R.id.root_nav_host_fragment).navigateUp()`. In the sign-in click handler it writes to `viewModel.signInState` through `.m(...)`, reads `signInLiveState` through `.d()`, and writes it again with `.m(...)`. The local copy of the live data is typed `t<ValidationStatus>`, the injected factory is typed `h0`, and both observers are attached with `.f(getViewLifecycleOwner(), ...)`. The names are unclear, but from how they are used they probably correspond to finding the nav controller, `setValue`, `getValue`, `observe`, `MutableLiveData` and `ViewModelProvider.Factory`. The file already imports `androidx.lifecycle.ViewModelStore` and `androidx.fragment.app.DialogFragment`, so it is half on the readable API and half not.

I want the readable form everywhere in this file. I could keep the short names and add comments, or wrap them in small local helpers. Either way the confusion would remain and the file would still differ from its neighbours. The sibling fragments (`ContinueFragment`, `FollowingFragment`, `DownloadFragment`) are getting the same treatment: `Navigation.findNavController(...)`, `ViewModelProvider.Factory`, `observe`, and in one case `observeForever`. Using the library calls directly is the simplest option and keeps the whole package consistent.

Behaviour has to stay identical. In the offline branch, only `IdleState3.instance` is set and nothing is sent. The validation status keeps the previous `validAge`, defaulting to true when `getValue()` returns null, and only the gender flag is recomputed. The sign-in still goes out only when both `ageValid` and `genderSelected` hold. Facebook logout still runs before navigating up whenever `facebookSignInData` is non-null. `setValue` must be called on the main thread. The click handler runs there, so that should be fine, but if `.m` was actually a post-style call I would be changing timing. I need to confirm it is the synchronous setter before swapping it.

The changes are mostly types and imports. `d2.b.a.f0`, `d2.p.h0` and `d2.p.t` go away. `androidx.navigation.Navigation` and `androidx.lifecycle.MutableLiveData` come in. The file also needs `ViewModelProvider` imported for the factory type, and I still need to check whether it already is. The `viewModelFactory` field declaration has to be `ViewModelProvider.Factory` too, along with whatever the injected component returns for it, or the assignment will not compile. In `SignInViewModel`, `signInLiveState` must be declared as `MutableLiveData<ValidationStatus>` and `signInState` must expose `setValue` and `observe`, so that class probably needs the same cleanup. The observer classes `CompleteProfileStateObserver` and `CompleteProfileValidationObserver` must implement the standard `Observer` interface, which is worth a look as well.

The observers stay bound to the view lifecycle owner, so each new view still adds fresh observers and the old ones stop with the old view. I am not changing that to `observeForever` here, unlike the following-list fragment.

For tests, the first check is that the file compiles against the plain AndroidX types. A behavioural test should cover several cases:
- Pressing back navigates up on the root nav host, and logs out of Facebook only when sign-in data exists.
- An offline click sets `IdleState3` and nothing else.
- A click with no prior status produces a status with `validAge` true and the current gender flag.
- A click after a status with `validAge` false keeps it false.
- The sign-in request is issued only when both age and gender checks pass.